When submitting an exception report, a server reply with a code other than 0 or 600 does nothing visible. The user gets no feedback and cannot tell the submission failed. Any such reply should show a clear failure message so the user knows to retry.

In the submit callback's onSuccess, the code reads response.body().getCode(). On 600 it shows a toast saying the account is logged in on another device, clears SharedPreferences through SPUtils.clearSP and opens login. On the success code it posts a MessageEvent("zxc") on EventBus and calls finish(). Every other code falls through silently. The comment above the branch even records that nothing else is handled. So a server-side rejection looks to the user exactly like nothing happened.

The smallest fix is a final else that shows ToastUtils.show("提交失败"). The screen stays open, with no event posted and no finish, so the user can resubmit. I'm not branching on specific error codes, because the server's error message isn't known to be reliable. The comment needs updating to match. A null body would still throw before any branch runs, which this doesn't address. A test should check that a non-0, non-600 code shows the failure toast, doesn't finish the activity and posts no event.